The gateway-reply beans, including AddPowerBean and its nested ListBean, claim to be Parcelable, but the parcelling just writes the whole object as a fastjson string and parses it back. This gives no real benefit over the Serializable they already implement. It ties plain data beans to android.os and to fastjson, and it duplicates the same boilerplate across many classes. These beans should be plain Serializable data holders and keep their fields and accessors as they are. Wherever screens pass them between components, that should keep working.

Today AddPowerBean and AddPowerBean.ListBean each implement both Serializable and Parcelable. Their writeToParcel writes JSON.toJSONString(this) as a single string. Their CREATOR reads that string back with JSON.parseObject into the same class, and describeContents returns 0. So the Parcelable path is only a JSON round trip in a wrapper. It repeats what Serializable already offers and pulls android.os.Parcel, Parcelable and com.alibaba.fastjson.JSON into a bean whose only job is to hold list, selected, relaContentId and relaContentName. The same pattern is copied into RuleDesk, WarehouseBean, BrowseGoodsBean, SelectBrandBean and probably more beans.

I could move the JSON round trip into a shared helper. But that keeps a second serialization path alive for no gain. Dropping Parcelable and relying on Serializable is simpler, and the class declarations already support it. I am removing the interface from both the outer and the nested class, along with the three imports. Fields and getters/setters stay untouched, so fastjson deserialization of gateway replies is unaffected. One detail is the nested ListBean: an ArrayList of Serializable ListBean still serializes whole, so passing an AddPowerBean through an Intent or Bundle as Serializable carries its list.

The part that needs care is callers. Any putExtra or putParcelable call resolved against the Parcelable overload, or any getParcelableExtra / getParcelableArrayList reads, will no longer compile or will return null. Those need switching to getSerializableExtra or putSerializable. The list extras may also need wrapping in an ArrayList. I still need to search the project for those usages per bean. A test should put a populated AddPowerBean into a Bundle, restore it via the Serializable path, and check that the list, selected flag and relaContent fields survive.